OntologyImpl's conversion to an OWL API ontology ID hands Sesame URI objects straight to the OWLOntologyID constructors. That no longer fits the OWL API version the project builds against, which expects its own IRI type, so the class fails to compile. The ontology ID must still carry the same ontology and version identifiers.

The method in OntologyImpl that builds an OWLOntologyID has four branches. When both ontologyUri and ontologyVersionUri are null, it returns an anonymous ID. When only ontologyUri is set, it builds the ID from that. When only the version is set, it uses the version URI for both slots. When both are set, it uses each in its own slot. In the last three branches the fields are openrdf URI values and go straight into the constructors. The OWL API in use wants org.semanticweb.owlapi.model.IRI, so these calls no longer match.

I keep the branch logic exactly as it is and only convert each argument with IRI.create on the URI's stringValue(). Going through the string avoids any coupling between the Sesame and OWL API types. I add the IRI import. The null checks stay ahead of every conversion, so no null is ever turned into an IRI. A test should confirm each branch gives the expected ontology and version IRIs, including the branch where the version URI fills both slots, and the anonymous case.